The ad bridge calls the page back with the listener's method name (for example "onZjAdClose" or "onZjAdLoad") as the event name. The page expects an empty event name for these callbacks and tells them apart by their data, so the bridge should send an empty name for them.

Right now every listener method in the red-packet ad bridge passes its own name as the first argument to invokeCallback. That covers onZjAdClose, onZjAdError, onZjAdLoad, onZjAdShow and onZjAdSuccess. Those strings probably end up as the first argument of the page's zjJSAdSdkCallBack. The reward and interstitial bridges do the same thing, so I'll align all three. I won't make invokeCallback in JsAdBase drop names globally. Some events, such as onZjAdVideoCached and onZjAdVideoComplete, still need to reach the page under their names. So the fix belongs at each call site: pass "" as the name and leave the data untouched. I still need to check whether onZjVoiceComplete and onZjAdShowError should follow the same pattern.

A test should pin down the payloads themselves, not just the presence of event names. The first callback after loadAd should have the form ("", non-empty data). After showAd, the last callback should eventually be ("",""). A failed load should arrive as ("", error text). For the red ad, the error data is the error code, not the message. Since waitJs can no longer key on quoted event names, it should match on plain contained text.